The private chat group response bean for the play (script/kill) room is being renamed. The presenter that checks a player's private chat groups still imports and casts to the old play-prefixed class name, so it no longer compiles. Update the presenter to use the renamed bean so the private chat group check keeps working exactly as before.

In PlayKillFragmentPresenter, the onNext callback of the private chat group request takes the Data field of the ResultInfo and casts it to PlayPrivateChatGroupResultInfo. It then reads PrivateChatGroups and logs its size under the "JbsTalkMagaer" tag. The bean is now called PrivateChatGroupResultInfo, probably because it is not tied to the play room alone. It stays in the same respone.play package. The import, the local variable's declared type and the cast all name the old class, so each has to change. Nothing else does: the null check, the PrivateChatGroups field access and the log all stay as they are.

ResultInfo is now generic, with Data typed as T. That suggests a cleaner option: subscribe with a typed ResultInfo<PrivateChatGroupResultInfo> and drop the cast. But the subscriber is written against a raw Object, and the request side would probably need retyping too. I'm keeping the raw cast so this stays a pure rename. Any other call sites that use the old name still need a look. A compile is the main check. A test could confirm that a response whose Data holds PrivateChatGroups is cast and read without error.